When the XML parser splits one element's text across several characters() calls, the absence-data handler trims each piece separately before joining them. Spaces at the split point vanish, so "Unit " followed by "3" is stored as "Unit3". Stored values should match the element's text trimmed once as a whole, whatever way the parser splits it. The same fix is needed in the sibling SAX handlers.

Right now characters() builds a string from the chunk, trims it, and appends it to whichever field flag is set. Whitespace between tags is dropped because no flag is set at that point. Trimming per chunk, though, also drops real spaces inside a value wherever the parser happened to split it. That is the bug. I could skip trimming and trim once in endElement, but the fields are appended piece by piece inside characters(), and that logic is repeated for every field. I would rather leave those append branches alone.

So I keep the element's raw text so far in a field, mText, and reset it in startElement. On each call I trim the old accumulated text, add the new chunk, trim the whole thing again, and take the suffix past the old trimmed length as this call's contribution. The contributions concatenate exactly to the whole text trimmed once. Leading whitespace yields empty pieces. Trailing whitespace is held back until a non-space character follows. The same edit goes into the other handlers. Where a handler parses numbers or booleans, it should read mText.trim() rather than the last chunk. Tests should feed split text such as "Unit " plus "3", and chunks that are only whitespace.